The trigram code still calls the old line and branch methods for "make this line yin" and "move this branch forward by an offset". The line and earthly-branch classes are moving to a different set of method names, and other callers are being switched over at the same time. The trigram class has to use the new names so the project builds again. Branch assignment and every named trigram (kien, kham, can, chan, ton, ly, khon, doai) must give exactly the same yin/yang pattern and branches as before.

The trigram class touches the line and branch APIs in two places. In `applyBranches`, each line after the first gets a clone of the previous line's `EarthlyBranches`, which is then moved forward with `shift(offset)`. In `transform`, each named trigram sets its three lines with `setYang()` and `setYin()`, then rebuilds `info` from `getName()`. The other callers are being moved to new names. In the coin-throw screen, `setYin` becomes `clearYang` and changing/stable becomes `setDong`/`clearDong`. In `Hexagram`, the state-clearing calls become numbered flag calls. So the old `setYin` and `shift` probably no longer exist under those names, and this class has to follow.

The change is purely mechanical. Every `setYin()` becomes `clearYang()`, `setYang()` stays, and `shift(offset)` becomes `advance(offset)`. I keep the branch-per-name logic exactly as it is. That includes the odd nesting where khon is handled in the `else` of the `!name.equals("khon")` test, and where any unrecognised name leaves the lines untouched but still rebuilds `info`. Restructuring that chain into a switch or table is tempting, but it is not what this task is about, and it would risk changing which lines are yin. I also leave the empty catch around the branch loop alone for now.

I still need to confirm that `advance` has the same direction and wrap-around as the old `shift`, and that `clearYang` leaves a line in the same state `setYin` did. The whole meaning depends on that. A test should transform into each of the eight names and check the yin/yang pattern of `lines[0..2]` and the resulting name. It should also run `applyBranches` with both `true` and `false` and compare the six branches to known values.